When the bulk packing assistant scans a line's logo mat and the scan fails, the app shows ERR_SCAN_009, but the database is left half-changed. For example, the mat may be at no customer's distribution point and on no packing note. In that case the bulk packing line still counts as packed and its stock location is no longer held for the route. Operators see a refusal while the data says the work was done. A refused scan should leave the line unpacked and the stock location occupied, exactly as before the scan. A regression test should cover this.

In `BulkPackingAssistantMobileWS`, the logo mat update does its work inside a try block. Any exception lands in a catch. The catch logs through `ExceptionHandlerServer.handleWithLogOnly` and sets the response's error code to ERR_SCAN_009. Nothing else happens there. By the time the failure is raised, earlier steps have already written to the database. The bulk packing line's QUANTITYPACKED has been raised and its ACTIVESTOCKLOCATION has been released from the route.

The exception is swallowed and turned into an ordinary response. So the transaction around the request probably never learns that anything went wrong, and it commits those partial writes. That is the inconsistency: the client hears "refused" while the data says "packed".

The simplest correct fix is to call `Transaction.rollback()` as the first thing in that catch, before logging and setting the error code. I considered rethrowing instead, but that changes the response the mobile client gets. The client relies on a well-formed answer carrying ERR_SCAN_009. Undoing each write by hand in the catch is another option, but it is brittle. Every future step added to the scan would need a matching undo. Rolling back discards whatever the failed scan did, however far it got. I put the rollback before `handleWithLogOnly` in case that logging writes anything to the database, so a log entry would not be thrown away with the failed work. That still needs a look. The service file needs an import of `obvatia.dal.Transaction`.

One thing to check is whether anything earlier in the same request must survive a failed scan. Device or session bookkeeping done before the try block, for example, would be undone too. From the flow it looks like the scan's own writes are the only ones at stake, but I should confirm this before relying on it.

The test in `MobileAssistantsJobTest` has to reproduce the real failure path, not a mocked one. It creates a unique item via `new ScanData("MAL", 1)`. In a server transaction, it inserts an ACTIVESTOCKLOCATION with LOCATION 'MAL1' occupied by route 1 and points the item's UNIQUEITEM row at it. It then inserts a ROUTECONTROLBULKPACKING row on that location with QUANTITYTOBEPACKED 1 and QUANTITYPACKED 0. It posts to /mobile/bpa/v1/updateCustomerLogoMatRecords with an empty idCode and that bulkPackingLineID. The device info is the BPA device with one identifier swapped for a fixed value. The mat is at no distribution point and on no packing note, so the scan fails partway through. The test asserts two things. First, the answer's errorCode is ERR_SCAN_009. Second, read back in a fresh server transaction, QUANTITYPACKED is still 0 and OCCUPIEDBYROUTE_ID is still 1. Asserting both values together matters, because either partial write alone would be the bug.